The resident's contact thread view is built as a class that implements a composable ColumnScope lambda. It takes a MutableState<Int> reload counter and hands the reply work to a separate action object. That differs from the rest of the inbox code, which is moving to plain composable functions with a simple "something changed" callback. I want the thread view written the same way. Callers should not have to pass mutable state holders in. Behaviour should stay the same: the header, the posts, a reply box labelled "Write back", and the "Write again"/"Send" button label.

Today ContactScreenThreadContent is a class that captures thread, store, colors and a MutableState<Int>. It overrides invoke(scope: ColumnScope) to lay out a Column with the subject row and status tag, then Posts, then a WriteBox. The send action is a remembered ContactReplyAction that bumps the reload counter itself. Passing the state holder ties the view to how its caller triggers a reload. Making a composable out of a class that implements a function type is also awkward and hard to read. The staff-side MessageThreadContent is being turned into a normal @Composable that takes onChanged: () -> Unit, and the reply senders are becoming plain suspend functions. So I'm following that pattern rather than keeping the class or the state holder.

I'm turning this into a top-level @Composable taking thread, store, colors and onChanged. The remembered onSend becomes a lambda typed suspend (String, String) -> Boolean that ignores the second argument and calls sendThreadReply(store, thread, text, onChanged). That helper calls onChanged only on a non-null ok result, so failures still trigger no reload. The remember keys stay store and thread. onChanged is not a key, which is probably fine if callers pass a stable callback. I need to check that, because a changed callback would go stale.

The named arguments need updating to the signatures they now use. RawText takes fontSize, Posts takes residentView, and WriteBox takes label and button. Callers of the old class on the contact screen must switch to the new function and pass a callback that reloads. A test should check three things: a successful reply calls onChanged exactly once, a null or not-ok result does not, and closed threads still show "Write again".